The library wrappers that delegate to an underlying library use misleading or inconsistent parameter and local names. In one class, the same sort-column and sort-direction arguments are called "sorting"/"aisc" in one method and "revertSorting"/"distinct" in another. An access-list parameter is called "acl2", and an ObjectInputStream is named "oos". Readers can easily misread what is passed through, especially the meaning of the boolean. The names should be consistent and describe what the values are, matching the sibling library classes, with no change in behaviour.

ExtractLibrary forwards countMedia, getMedia and selectMedia to the wrapped library after passing the query through buildQuery. The forwarding itself is correct. The trouble is the names. countMedia takes "acl2", although there is no first acl. getMedia calls its last two arguments "sorting" and "aisc". selectMedia calls the same two positions "revertSorting" and "distinct", which suggests a deduplication flag rather than a sort direction. In the query-restoring code, the ObjectInputStream subclass that filters classes in resolveClass is held in a variable named "oos", which reads like an output stream. None of this changes what runs, but it invites someone to pass the wrong value.

I am settling on one vocabulary across the wrappers: "acl" for the access list, "sort" for the int, and "descending" for the boolean, and "ois" for the input stream. Before fixing "descending", I should still confirm against the ILibrary declarations that the boolean really is a sort direction in both getMedia and selectMedia, because the old "distinct" name hints that someone once read it differently. The same renames belong in MultiLibrary and PlaylistLibrary, and I am also tidying names like "dj", "qa" and "i" in PlaylistLibrary and "libName" in PlaylistWizard. That way the delegating classes read alike. I am renaming rather than adding comments because the names are what a reader sees first at each call site.

Java parameter names are not part of the method signature, so overrides and callers are unaffected and argument order stays the same. The filtering resolveClass body and the null-query handling stay as they are. No new test is strictly needed. Existing tests that go through countMedia, getMedia and selectMedia on these wrappers should pass unchanged, which confirms the arguments are still forwarded in the same positions.